Colour swatches on screens that have been closed still react when a colour is picked elsewhere. Their tick marks keep changing, and the event bus keeps holding them. Once a swatch view leaves its window it should ignore colour events and be released. If it is shown again, it should respond again.

Right now `subscribeColorEvents` creates an `EventSubscriber` as a local variable and registers the `ColorEvent` handler on it. Nothing keeps that subscriber, so nothing can ever unsubscribe it. Every `ColorSelectView` ever built, such as the swatches in the overlay text dialog, keeps receiving colour events after its page is destroyed. When an event arrives, it flips its tick visibility, and the bus keeps the view reachable. I could unsubscribe from whoever owns the dialog, but that puts the burden on every owner. Tying the subscription to the view's own window lifecycle covers all of them.

So I keep the subscriber in a field. On `onDetachedFromWindow` I unsubscribe it and clear the field. On `onAttachedToWindow` I subscribe again only if the field is null. That avoids a double registration when the view is already subscribed, which is probably the case from construction. Detach always follows an attach, so the field should be set by then, but I should still confirm the constructors call `subscribeColorEvents`. The test should destroy the typing page, post a green `ColorEvent`, and check that the green swatch's tick stays `GONE` and the text colour is unchanged.